The my-city screen has two problems. Setting the default city with a position equal to the size of the followed-city list passes the guard and then indexes past the end, so it can crash instead of quietly doing nothing. The two city adapters may also end up holding the same list objects the holder filters, so edits in one place can leak into the other. The screen should ignore out-of-range positions, keep its lists separate from the adapters', and still toggle edit mode on both lists.

In `setDefaultCity` the guard rejects `position < 0 || position > attentionCityWeatherModels.size` and then reads `attentionCityWeatherModels[position]`. A position equal to `size` gets past the check and throws. The fix is to compare with `>=`, so the last valid index is `size - 1` and anything past it returns early like a negative position does. The refresh path sets both `myAdapterXt` and `myAdapterXtFamily` with `setAllData(attentionCityWeatherModels)` and then `setNewData` with the filtered `notFilledData` or `familyData`. If the adapter keeps the list it is given, it probably mutates it during removal or reordering. That mutation would then reach the holder's own filtered list, and the next visibility check on `familyData.isEmpty()` would read it. Passing `toMutableList()` copies gives each adapter a list it owns and also meets an adapter that expects a mutable list. I leave `setAllData` alone, because the existing comment says both adapters always get the whole list.

The adapters now expose edit state as a Kotlin property. So both edit toggles assign `editState` directly instead of calling `setEditState`, and the adapter class stays as it is. I still need to check that the property setter refreshes the items the way the old method did. A test should cover `setDefaultCity(size)` and `setDefaultCity(-1)` as no-ops. It should check that the last index still works, and that removing an item in one adapter leaves the holder's filtered lists unchanged.